The base web view fragment is becoming generic over its presenter, view contract and view binding, so the payment web view fragment no longer compiles against it. It should declare those types so that it builds again and receives typed presenter and binding access like the other web view screens.

PaymentWebViewFragment currently extends the raw BaseWebViewFragment and also implements PaymentWebViewContract.View. Once the base class takes type parameters for its presenter, view and binding, that raw supertype no longer compiles. The sibling fragments (SdkWebViewFragment, SimpleWebViewFragment, CombinedWebViewFragment) are being moved to the same three-argument form. So for the payment screen I pass PaymentWebViewPresenter, PaymentWebViewContract.View and FragmentWebViewBinding, and I add the import for the presenter. FragmentWebViewBinding is already imported, so nothing else is needed there.

The other fragments also change how they override members. backIconResId becomes a property. getBindingInflater, getViewForBind and getWebView become functions. I still need to check that the overrides in this fragment use the forms the base expects, because a mismatch would only show up when it compiles. I also need to confirm that PaymentWebViewPresenter really implements PaymentWebViewContract.Presenter, so it satisfies the base class's bounds. A build of the module is the main check. A smoke test that opens the payment page and saves a card would confirm the presenter is still injected and bound.